Several places in the code call toString() on values that are already strings, then pass the result to Integer.parseInt or substring. This noise makes the speed and PM2.5 parsing harder to read. The same parsing and display behavior should remain, in a cleaner form.

In OpenMainActivity, mPopSpeed and the local F are both parsed from mDeviceVo.getP() and getF() with a trailing toString(). This happens when the device state is loaded, and mPopSpeed is parsed again after a speed change succeeds. Since Integer.parseInt accepts the result directly, these getters probably already return String, so the conversion does nothing. The adapter for the device list repeats the pattern with getA() and getF(). I'll drop the calls and keep the parseInt. I won't add null guards or try/catch. That would change behavior, and the aim here is a tidy-up only.

One edge case: if a getter returned null, the old toString() threw a NullPointerException. Integer.parseInt(null) throws NumberFormatException, so the failure type differs slightly. I'll check that nothing depends on that. A test should show that P and F values still parse to the same speed step and the same PM2.5 text.